When the main log file in the home directory cannot be opened, for example because a directory named "log" is in the way, console output fails and programs like LibraryExample lose their console and console.txt output. Console output and the extra log should keep working without the main log.

In OutputInterceptor, both write overloads call log.write and log.flush unconditionally. When the main log cannot be created, log is probably left null, so every write throws and nothing reaches the real console or the extra log. I guard the main-log calls with a null check and leave the rest unchanged. I also read extraLog once into a local. Otherwise extraLogOff could null the field between the check and the use. Separately, extraLogOn first calls extraLogOff, so a second call does not leave the previous stream open and unflushed.

In write(byte[]), calling super.write(buf) probably dispatches back into the overridden three-argument write. That would copy the bytes into the log files a second time. Calling super.write(buf, 0, buf.length) directly avoids this.

The test puts a directory named "log" in place of the log file, then runs LibraryExample. It should exit with 0, print "read: true" to the console, and console.txt should contain that line too.